In the player list, shirt numbers sometimes show at the wrong size. A one-digit number can appear at the smaller size meant for two-digit numbers, and this happens after scrolling. Single-digit numbers should always keep their normal text size, whatever the row displayed before.

The bind code in PlayerAdapter sets player_number to 12sp whenever getShirtNumber() is above 9. It never sets the size for any other case. RecyclerView reuses PlayerViewHolder instances, so a holder that once showed a number like 10 keeps its 12sp text size. When that holder is later bound to a player with a number of 9 or lower, the number is drawn small. That is a recycling bug: every branch has to leave the view in a known state.

I'd rather not hard-code a second sp value in the else branch, because that would repeat whatever the layout declares. Instead, the holder can capture player_number.getTextSize() in its constructor, before any bind has changed it, and restore that value. getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX to avoid double scaling. A test should bind a holder to number 10 and then to number 5, then check that the size matches the original.